CollectionView and its scroll-listener helper refer to members by names that the types they work with probably no longer provide. This covers the header and footer layout params' size fields, the touch handler's entry point, the drag helper's state call, the action listener's method, and the action-name constants. The result is that the view does not build. The view should build and behave exactly as before. Pull headers and footers should size the same way, drag release should be handled the same way, and the action listener should still receive touch-release and scroll start, scrolling and end actions.

Right now, when the pull headers and footers are measured, CollectionView reads and writes `heightValue` and `widthValue` on `AnimatedLayout.LayoutParams`. When orientation is 2, an unset height, meaning the sentinel 9221120237041090560L, defaults to 50dp and the width is forced to 100%. When orientation is 1, the same is done with the axes swapped. The header's size is resolved once with `Dimens.resolve` and reused for the footer. Touch interception forwards to `touchHandler.handleTouch`. Lifting the finger while `dragHelper` is in state 1 calls `setDragState(2, -1, -1)`. Actions go out through `ActionListener.onAction`.

The problem is that these names drift from what the surrounding code expects. The layout params probably expose their sizes as `height` and `width` now, and the touch and drag collaborators probably use `onDragEvent` and `onItemsMoved`, though I still need to look at those classes to confirm signatures and meaning. The scroll listener still calls a synthetic-looking accessor, `access$2600`, to clear `clicked`, and it names action constants that `EventNames` does not yet define.

I could leave the old names in place and add forwarding aliases on the collaborators. That would keep two spellings of every member alive, and the listener interface is the contract with callers anyway. Instead I will rename at the call sites. `ActionListener`'s single method becomes `invokeAction`. Every `heightValue` and `widthValue` becomes `height` and `width`. The touch and drag calls take the collaborators' names. In `ActionScrollListener`, the accessor call becomes a plain `owner.clicked = false`, which is what it stood for.

Behaviour has to stay exactly the same, so the sentinel comparison, the 50dp default, the forced 100% cross-axis size, the `805306368L` unit argument, and the reuse of one resolved pixel size for header and footer all stay as they are. The drag call keeps its arguments 2, -1, -1. I still need to check that `onItemsMoved` really is the state transition the old call made and not a different notification. The touch-release path keeps its condition of `actionListener != null && !clicked`. I am not changing how `clicked` is managed in this pass.

Other things have to change alongside this. `EventNames` needs public string constants for the four actions the view reports, whose values are the callback keys: "onScrollStart", "onScrolling", "onScrollEnd" and "onScrollTouchReleased". `ViewEventDispatcher` should read the edge table and handler keys by their current names and record the edge in an `activeEdge` field using `SCROLL_EVENT_START` and `SCROLL_EVENT_END`. Every implementer of `ActionListener` elsewhere in the project must rename its method, or it will stop compiling. I need to search for them all.

A test should pin down the measurement results in both orientations. A header with no height set should measure 50dp tall and full width when orientation is 2, and the footer should take the same height. When orientation is 1, the same should hold for width. A test should also check that a finger lift in drag state 1 reaches the drag helper with 2, -1, -1. Finally, a recording `ActionListener` should receive "onScrollTouchReleased" under the existing `!clicked` condition. It should also receive the scroll start, scrolling and end strings in order, with `clicked` cleared once scrolling starts.